The token-completion listeners store the Firebase ID token in a local variable with a meaningless name like `str` (or `str6` in one place). Readers have to trace where it comes from before they see what it is. Rename it so its role as the auth token passed to each API call is obvious, and leave behavior unchanged.

In AdvertisementTokenListener2, a successful task reads `tokenResult.getResult()`. If that result is not null, its `getToken()` goes into a local called `str`, which then passes through `Objects.requireNonNull` into `getActiveWhatsappStickerCategories`. Nothing about the name `str` says it is the bearer token. The same pattern repeats across the other token listeners, which use `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` instead. I'm renaming the local to `token` everywhere this pattern appears. It is a pure rename, not a wider refactor into a shared helper, so each listener's call shape and null checks stay exactly as they are.

The edge cases stay as they are. A null result still leaves `token` null, and it still fails the non-null check before the request goes out. The `"tokenResult.result?.token!!"` message string is left untouched. No test is needed beyond confirming the project compiles and that existing listener behavior is identical.